Across the widget code, colours are passed as bare integers such as -1 for opaque white. A reader has to recall that -1 means white, and comments are needed to say so. Colour arguments should read as named colours so each widget's intent is clear at the call site, with rendering left exactly as it is.

In PictureStyle2Widget, the content layout's background is set by calling backgroundSetter.setBackground with -1 as the colour, 255 alpha, Dimens.RADIUS and false. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but nothing at the call site says so. Color.WHITE from android.graphics has that same value. Swapping it in therefore leaves the drawn background untouched and spells out the intent. I need to add the Color import.

I'm keeping the change narrow. I only replace values that have an exact platform constant. In the sibling Term2x2Widget edits, other literals such as -9766539 stay raw, because no named constant matches them. Inventing local names for those is a separate decision. No behaviour moves, so a test only needs to pin down that the background colour passed here is still 0xFFFFFFFF. The other widget files get similar readability cleanups alongside this one.